The add-customer binding class refers to adapter helpers that no longer match the binding helpers the rest of the project uses: TextBindingAdapter, ViewAdapters, RecyclerViewAdapters and LayoutManagerFactories. Sibling binding classes are moving to the same consistent set of adapter classes. This one is left behind and probably no longer compiles against it. I want it to use the same helpers as the others for two-way text, visibility, click commands and the RecyclerView layout manager. Behaviour should stay the same: the same fields update under the same conditions.

Today this binding class reads text back from the three edit fields with TextBindingAdapter.getTextString in its inverse-binding listeners. In executeBindings it pushes values with TextBindingAdapter.setText and attaches watchers with TextBindingAdapter.setTextWatcher. It toggles visibility and click handling through ViewAdapters.isVisible and ViewAdapters.onClickCommand. It sets the list's layout manager with RecyclerViewAdapters.setLayoutManager and LayoutManagerFactories.linear(). Each call sits behind a dirty-flag mask such as 0xc1L, 0xc8L or 0x80L, so it only runs when the matching observable changed.

The problem is naming, not logic. The other binding classes are settling on one set of adapter classes. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and one sibling also pulls in CompoundButtonBindingAdapter. The helper names this file uses are out of step with that set and probably no longer resolve. The fix is to point every call at the equivalent class: TextViewBindingAdapter for getTextString, setText and setTextWatcher. ViewBindingAdapter takes isVisible and onClickCommand. RecyclerViewBindingAdapter takes setLayoutManager, and LayoutManagers takes linear(). I'm keeping the method names and argument lists as they are, including the trailing false on onClickCommand and the three nulls before each watcher.

I could instead keep thin wrapper classes under the old names that delegate to the new ones. That would leave two parallel vocabularies, though, and the sibling files are already being renamed directly. Renaming here keeps every binding class reading the same way. It also avoids a shim nobody would remember to remove.

Only TextViewBindingAdapter gets an explicit import, from androidx.databinding.adapters. ViewBindingAdapter, RecyclerViewBindingAdapter and LayoutManagers get no new import. They have to resolve through the existing imports or the com.test package, and I need to check that. It matters because androidx.databinding.adapters has its own ViewBindingAdapter. The isVisible and onClickCommand calls look like project-side adapter methods, so I must make sure the name resolves to the class that actually defines them and not the androidx one. I also need to confirm that TextViewBindingAdapter.setTextWatcher takes the five-argument form used here, and that getTextString returns a String as the tvNEditTextString fields expect.

Beyond this file, the same renaming has to happen in the other binding classes. The sibling changes move from TextViewBindings and TextViewAdapter to TextViewBindingAdapter. One also fixes an unclear type, androidx.databinding.i, to androidx.databinding.ObservableList in its onChange handlers and local fields. I'll grep the project for the old helper names so no stray call survives. The dirty-flag masks, the null checks on viewModel and the order of calls stay untouched. None of the masks depend on which helper class is called.

For verification, the first bar is that the module compiles with no reference to the old helper names. Behaviourally, a test should pin down four things. Typing into tv1Edit, tv2Edit and tv3Edit should update the view model through the watchers and inverse listeners. Changing viewModel.tv1, tv2 and tv3 or openSignBtnName should update the displayed text. Flipping isShowSigns should show and hide signTip and mboundView7. Tapping signLayout should fire the view model's onClick command. It should also check that mboundView7 ends up with a linear layout manager after the first binding pass.